The ice cream element's object-holder field is named `block` even though it holds an `Item`. The ice tools and soulium tools have the same misnaming. The name misleads anyone who reads or references these classes. The field should be named for what it is, consistently across every item element.

In MCreatorIceCream the field annotated with `@GameRegistry.ObjectHolder("coldlikeinthefridge:icecream")` is a `public static final Item` called `block`. It stays null until registration fills it. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The class's own comment says the snow golem holds and drops this item, so other code probably reads `MCreatorIceCream.block` and has to follow the rename. I still need to check the golem code and any recipes or loot helpers for every reference.

I am renaming the field to `item` rather than adding an alias, because a second static holder would just add confusion. I am doing the same for the ice shovel, sword, and scythe, and the soulium hoe, sword, shovel, and pickaxe, so all item elements match. The registry names and model locations do not change. The check is that the project compiles with no remaining `.block` references to these classes, and that the icecream model still appears in the inventory.